In ContentViewGroup, the touch-move scrolling code and the snap-to-screen code each hold the current horizontal scroll offset in a local variable named mScrollX. That name uses the member-field prefix, so it reads like a field. It can also be confused with the inherited View field of the same name. I want these locals named like ordinary locals so the code reads clearly, with no change in how scrolling or snapping behaves.

Right now two methods read getScrollX() into a local called mScrollX. One is the touch-move handler, which uses it to clamp leftward scrolling at 0 and to work out availableToScroll from the last child's right edge and getWidth(). The other is the snap code that computes dx and calls mScroller.startScroll. In both places the m prefix suggests a field. That is misleading here because View itself has a field named mScrollX, so a reader could easily think the code is reading or shadowing the framework field rather than a value fetched through getScrollX(). Using the value only once per method and inlining getScrollX() would also work. But keeping a local is better: in the move handler the value is used in several branches, and one read serves them all.

So I'm renaming the locals to scrollX and leaving the logic alone. The clamp Math.max(-scrollX, deltaX) and the availableToScroll > 0 check stay exactly as they are. The 2 ms per pixel duration passed to startScroll stays too. The one thing to confirm is that no other code in these methods refers to mScrollX and would still resolve to the inherited field after the rename. Existing tests of drag clamping at the left edge and the right edge, and of snap duration, should keep passing. It is a pure rename, so no new test is needed.